The audio screen's "set as ringtone / notification / alarm" flow passes the sound type around as bare integers (1, 2, 4). This happens in the menu handling, in the permission-result callbacks, in the Wi-Fi-only device check and in the code that builds the type name for messages. Someone reading the code has to know by heart that these numbers match Android's ringtone type values, and a typo would quietly set the wrong kind of sound. Please make these call sites refer to the platform's own ringtone type values, so the meaning is clear and stays tied to Android's definitions. Behaviour must not change.

Right now the menu handler maps the user's choice to setAsSound with the literals 1, 2 and 4. A comment there explains that 3 becomes 4 for alarm, and that getRingtoneTypeName accepts only 1, 2 and 4. The permission-result branches also call setAsSound with 1, 2 and 4 for pendingItemIndex. Inside setAsSound, the Wi-Fi check uses !isTelephony() && type == 1 to block setting a ringtone on devices without telephony. getRingtoneTypeName switches on case 1, 2 and 4 to pick the string resource. These numbers only work because they equal RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and nothing in the code says so.

The fix is to import android.media.RingtoneManager and use those constants everywhere the literals appear. I could add private constants in this class instead. But the type value is presumably handed on to platform ringtone APIs later in setAsSound, so a local copy would just be another place for the values to drift apart. The platform constants are compile-time ints, so they are allowed as case labels in getRingtoneTypeName's switch. The requestType switch in the menu handler keeps its own 1, 2, 3 labels, because those are menu indices and not ringtone types. Only the values it passes on change. The comment above that switch still reads correctly.

Each constant has to go to the same branch as the literal it replaces: ringtone in the first menu case and first permission branch, notification in the second, alarm in the third. The Wi-Fi guard must compare against TYPE_RINGTONE, so notifications and alarms can still be set on non-telephony devices. The default branch of getRingtoneTypeName is left as it is. I should also check the rest of setAsSound for any other bare comparisons against these numbers, since one I miss would keep working but stay unclear.

A test would pin the mapping. Choosing menu items 1, 2 and 3 should request ringtone, notification and alarm. The permission grant paths should do the same. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three constants. On a device without telephony, only the ringtone type should show the Wi-Fi toast.